The binding classes expose their view model as a public mutable field, so any caller can overwrite it directly and skip the binding's own setter. Other code should only be able to read the bound view model, and changes should go through the binding's normal path.

Today SettingsBinding declares viewModel as a public field of type FeccViewModel. Anything holding the binding can read it, and can also assign it from outside without going through the setter. The same pattern runs through the other binding base classes (ActionBinding, ChatBinding, EulaBinding and the rest), so I'm treating this as one sweep rather than a fix to a single class. I'll make the field protected so the generated subclasses can still write it. I'll add a public getViewModel() that returns it, so readers keep access. I'm not making the field private. Subclasses assign it directly, and private would force a protected setter into every base class for no real gain.

Other callers need a look. Any fragment or adapter that reads binding.viewModel from another package will no longer compile. Those reads have to become getViewModel(). Any outside writes have to move to the subclass's setter, if one exists. A quick test should check that after binding a FeccViewModel, getViewModel() returns that same instance. It should also return null before anything is bound.